Activities built on the shared view-model base each hand their view model over differently. Some override a getter returning LoginViewModel, some return BaseViewModel, and some use a provideViewModel function. We want one consistent, typed way for every screen, including the ID-card update screen, to supply its view model.

Right now CardIdActivity keeps a private, lazily created UpdateIdCardViewModel and separately overrides getViewModel() to return it, widened to LoginViewModel, with a comment explaining that. Sibling activities do the same thing with different names and return types. So each screen declares its model twice, and the base contract is inconsistent. I'd rather have the base class expose the view model as an overridable property. Each activity can then declare `override val viewModel by viewModels<…>` once and keep its concrete type, because a Kotlin val override can narrow to a subtype.

The `viewModels` delegate stays lazy. The base class probably needs a check that it only reads the property once the activity is attached. I'm also pointing to the factory as UpdateIdCardViewModelFactory so it matches the model's name, and calling the binding's setViewModel explicitly. A test should confirm that the base class and the layout binding get the same instance, and that the lifecycle owner is still set.